The "add family member" success step never shows up through Circuit. Its presenter and UI factories exist, but the Hilt modules meant to register them are empty, so Circuit's presenter and UI sets never get them. The wiring classes also don't match what Dagger's component code expects: they have public constructors and no static factory entry points. The success screen should resolve through Circuit like the other screens, with its presenter built per screen and navigator and Analytics coming from the graph.

Right now AddFamilyMemberSuccessPresenter_Factory_Impl implements the assisted AddFamilyMemberSuccessPresenter.Factory. It only forwards create(screen, navigator) to the delegate's get. Nothing exposes it as a provider, so the component has no way to obtain an instance. The delegate factory and AddFamilyMemberSuccessPresenterFactory_Factory both take javax.inject.Provider and have public constructors. The presenter and UI factory modules declare no bindings at all, and AddFamilyMemberSuccessUiFactory has no @Inject constructor. So the screen is never contributed to Circuit's sets. That is the root cause, and wiring fixes alone won't bring it back.

I'll make Factory_Impl follow Dagger's assisted-factory shape. It will have static create and createFactoryProvider methods that wrap a new instance in InstanceFactory. One returns a javax.inject.Provider and the other a dagger.internal.Provider, so callers that want either type can get one. The delegate and the wrapper factory switch to dagger.internal.Provider, get private constructors and gain static create methods, matching how component code constructs them. The modules then @Binds @IntoSet the presenter factory into Presenter.Factory and the UI factory into Ui.Factory. I prefer this to hand-registering the factories on the Circuit builder, because the modules are already installed in SingletonComponent and meant for exactly this. The UI module also gets @OriginatingElement like its sibling.

Edge cases: argument order must stay screen, navigator, analytics. Analytics is read from its provider on each get, so nothing should be cached there. A test should check two things. First, that Circuit resolves both a presenter and a UI for AddFamilyMemberSuccessScreen from the injected sets. Second, that create(screen, navigator) returns a presenter built from those exact arguments.